The live room's deferred-action dispatcher still reaches into views through opaque members such as BottomMenuView.w, i(), LiveInfoEditView.j and .f, and its moment-detail branch calls a vague runPendingAction. Nobody can tell what these branches do without tracing each field. They should read as what they mean and keep the same behaviour: refresh the speaker button, focus the stream-name field, scroll to comments.

Branch 23 of DelayedActionRunnable reads a static from BottomMenuView into a local it never uses, then calls i() on the view. Branch 24 reads LiveInfoEditView.j into an unused local. It then asks the input-method service to show the soft keyboard for the view's field f. Branch 25 calls runPendingAction on MomentDetailController. I am giving these members intention-revealing names on their owning classes: DEFAULT_FLAGS, updateSpeakerButton, getStreamNameEdit and scrollToComments. The call sites here have to follow.

I am dropping the LiveInfoEditView.j read, since nothing uses it. The BottomMenuView read is only repointed to DEFAULT_FLAGS. I keep it in case touching the static matters, and that needs a look before it is removed too. The null check on the InputMethodManager cast stays as it is. The rename of runPendingAction to scrollToComments assumes that method only ever scrolls to comments, which I should confirm in the controller. This pass also gives BottomMenuSyncCoroutine's launched jobs real names, SeatListCollector and CoGuestCollector. A test should check that each case index still triggers the same view method.